The menstrual record view model cannot be exercised well by unit tests in the same module. Its repository, the mutable UI state, the request counter for day extras, and helpers such as applying dictionary options from cache, refreshing records, updating the selected date and emitting side effects are all private. Tests can only drive it through the public entry points and cannot seed state or call these steps directly. The wanted outcome is that module tests can reach these members directly while code outside the module still cannot. The same is wanted for the other screen view models.

Today MenstrualRecordViewModel keeps its repository, the _uiState MutableStateFlow, dayExtrasRequestId and several helpers private. The helpers are applyDictionariesFromCache, refreshRecords, updateSelectedDate and emitSideEffect. From outside, a test sees only the read-only uiState and the side-effect flow. So checking how updateSelectedDate handles a month change is hard. It reads the previous selectedDate before overwriting selectedDate and visibleMonth, and a test cannot check this without going through the whole event path. Checking that a stale day-extras response is dropped against dayExtrasRequestId is just as hard. I want module tests to seed state and call these steps one at a time.

I am changing these members from private to internal, not public. That way other modules still cannot reach them, and the public surface stays uiState plus the event handlers. I am not adding test-only factory methods or extracting helpers into separate classes. That would be a bigger restructuring, and it would duplicate logic across several view models. The profile, health record and home view models get the same treatment, so the approach stays consistent. dictionaryRepository stays private because no test needs to reach it. Nothing changes in behaviour, only visibility, so no callers need to be edited. The risk is that module code starts writing _uiState directly. I accept that, but production code should keep going through update inside the view model.

Tests should check three things. First, refreshRecords returns without touching state when HostProfileBridge has no user id. Second, updateSelectedDate uses the date from before the update to decide whether the month changed. Third, emitSideEffect delivers each effect once through the buffered channel. I also want a test that sets dayExtrasRequestId to simulate an older in-flight request. How stale responses are actually compared against it still needs a look before I write that test.